In SendMsgEvent, the follow-up commands that are chained after a notification is pushed to the watch are written as bare numbers, 65543 and 65558. Nothing tells a reader that one asks the watch to vibrate and the other sends contact info. The same sequence should be expressed through the project's shared, named watch command identifiers. Behaviour must stay exactly the same.

Today SendMsgEvent sends a message and then calls notifyNextEvent with literal command ids. In the "others" branch, where the app name is in getOthersOpen, it queues 65543 with false, 2, 2. In the per-item loop it does the same after sending. When the matched item's id is 3, it also queues 65558 with the item id and contentName. Literal command ids are also used across sibling events such as UpdateMobCallStatusEvent, SetClockDistanceFormatEvent, SportEvent and WatchFaceConfigEvent. Each one has to be decoded by hand, and a typo would quietly chain the wrong command.

I plan to import WatchConstant and use WatchConstant.Cmd.SET_VIBRATE in place of 65543 and WatchConstant.Cmd.SEND_CONTACT_INFO in place of 65558. The sibling events get the same treatment at the same time. I'm reusing that central constants holder instead of declaring private constants in each event, so every event agrees on a single name per id. I still need to confirm that the two constants hold exactly 65543 and 65558 and have the type notifyNextEvent expects. The arguments and their order stay untouched. A test should check that the id-3 path queues the contact-info command and then the vibrate command, in that order, and that the "others" path queues only the vibrate command.